The `refresh` method in `ListFragment` wraps its entire body in an extra pair of braces that serves no purpose. The result is a needless level of nesting and indentation around the task cancellation and the anonymous `AsyncTask`. This makes the method harder to read and is the kind of thing static analysis flags as a redundant block. I want the method body flattened so it reads like ordinary code, with its behaviour exactly as it is now. This belongs with a wider tidy-up of similar redundant constructs elsewhere in the app.

Today `refresh(Boolean refreshAllevamenti)` opens a bare block as its first statement and closes it just before the method ends. Inside that block it cancels any running `refreshTask` and builds a new anonymous `AsyncTask<Boolean, Void, Void>`. In `onPreExecute` the task shows the progress bar, clears `allevamenti` and pushes the empty list to the adapter. In `doInBackground` it reads the current location, calls `refreshAllevamentiFiltered` with the species set when `params[0]` is true, and then keeps only farms within 5000 metres using `filterAllevamentiWithRadius`. In `onPostExecute` it hides the progress bar and hands the result to the adapter. The block declares no local variables, so it scopes nothing. It only adds an indentation level.

The fix is to remove the outer braces and move everything one level left. I'm choosing this over a larger refactor, such as pulling the anonymous task into a named class. The goal here is readability with zero behavioural change, and a bigger restructuring would mix a cosmetic cleanup with real risk. Other files get the same kind of treatment in this pass: a redundant boolean flag in a `DataManager` loop, a ternary toggle in `MapFragment`, a duplicate `setEmptyView` call, and a temporary headers array in `NetworkManager`. The approach should stay consistent with those.

Because Java bare blocks only affect variable scope, and none is declared here, the order of statements stays identical. So do the `cancel(true)` call, the `execute(refreshAllevamenti)` call and every callback. The Javadoc comment above the method still describes the argument's meaning correctly, so it stays as it is. The inline comments about clearing old results and the 5 km filter move with their code unchanged. Nothing else in the class refers to the block, so no other edits are needed in this file.

No new test is really warranted for a whitespace-and-brace change. If the list screen has any existing coverage, it should still pass unchanged. That includes checking that the list is empty while loading and that it is populated with the radius-filtered farms afterwards, both when the full refresh is requested and when it is not. A successful compile plus a quick manual check that the progress bar toggles as before is probably enough.